The remote logging loader's public methods have names that say nothing about what they do. Registering a logger goes through RemoteActionCompatParcelizer or asBinder, depending on the overload. Looking one up is Size, appending a line is RequiresPermission$Write, and starting an upload is asInterface. Anyone reading the logger code in intersects or Connect has to look up each call to learn its purpose. The loader's API should carry names that describe registration, lookup, writing and uploading. Behaviour must stay exactly as it is.

Right now intersects picks one of three registration paths. It passes a wrapped socket factory when socketFactory yields something, and an SSL config string when str2 is non-empty. Otherwise it takes the default path, which delegates with a factory that returns null. Its RemoteActionCompatParcelizer override looks up the loader by loggerName through Size. It then calls RequiresPermission$Write with the message, and again with the stack trace when a Throwable is present. None of these names match their behaviour, and the loader's own comments (first registration wins, the worker starts on the first write, a null token is ignored) already describe it better than the names do.

I'll rename all three registration entry points to overloads of register, the lookup to forName, the line append to write, and the upload to upload. The overloads can share one name because their fourth parameters differ: none, a String, and a setVerticalAlign factory. That keeps them unambiguous. The three-argument register still delegates to the factory overload with a null-returning lambda. The inner no-op subclass's override of RequiresPermission$Write has to become write too, or it stops overriding. The currentToken comment that mentions asInterface needs updating. Connect's forName/upload call site also changes, and any other callers in the project still need a search.

Nothing about behaviour should move. A test should register a name twice and check that the first registration wins. It should also check that forName returns the same instance for that name and that write appends the message and, when present, the stack trace. Finally, it should check that upload with a repeated token queues nothing.